When the security lock check hits an unexpected exception, it reports a result with no status at all. Every caller then has to guard against a null status. A failed check should instead report a definite "unknown" outcome, so consumers can handle it like any other status and never confuse it with a pass.

Right now SecurityLockCheck catches any exception, logs it, prints the stack trace, and builds a VerifyCheckStatus for CheckType.SECURITY_LOCK. That result has null in the status slot. The comment even admits this, saying callers must cope with a null status, so the gap is pushed onto every consumer. I want this branch to emit CheckStatus.UNKNOWN instead. That keeps the rule that a failure is never reported as PASSED. It also removes the null case, so downstream code probably stops needing its null checks.

An UNKNOWN value on CheckStatus may not exist yet, so it probably needs to be added. I also need to look at any code that switches on CheckStatus or treats null as a failure, and the comment should be updated to match. A test should force an exception inside the check and confirm the result has SECURITY_LOCK, UNKNOWN, and the duration. It should also confirm the normal path still returns LOCK_CODE_ENABLED or PASSED.